The shared base for item editors (locations and the like) still relies on the old event and selector APIs. Picture removal arrives as a generic element-holder object, which is easy to mix up with other holder events of the same name, and the base editor still calls the old search callback, item-count and project-root methods. It needs to work against the current APIs and react to a dedicated picture-removed event. New prop and idea editors are being built on this base, so it has to compile and behave the same way the character panel now does.

Right now StoryItemEditor subscribes to PictureData and to ElementHolder from app.character. In onEvent, a PictureData event whose element equals currentElement() writes the new file name into the fileName tag of the current element. An ElementHolder event clears that tag, but only when currentElement() is not null and equals the event's element. The class also overrides showFound(FindResult), reads the item count through getItemSelector().size(), and refreshes ProjectHolder from getStoryData().getProject() after adding or deleting an item.

The trouble is that "ElementHolder" is too vague a name for a picture-was-removed signal. The character panel has been subscribing to two unrelated ElementHolder classes, one in app and one in images. One clears the picture and the other refreshes the icon, and only the package told them apart. That panel is moving to a dedicated picture.PictureRemovedEvent for removal, with app.ui.ElementHolder kept for the icon case. This editor has to listen for the same removal type, or removing a picture would silently stop clearing the fileName tag here. The ElementEvent import moves to app.events3 for the same reason.

The other edits here follow API renames. The search callback is now onFound, the selector exposes getItemCount(), and the story data hands out getRootElement() for ProjectHolder. I am renaming the calls in place rather than adding compatibility shims on the old names. The new PropEditorPanel and IdeasView subclasses and CharacterPanel should all target one vocabulary, and leaving old aliases around invites the same confusion the ElementHolder split caused. I still need to check that no other subclass overrides showFound, because that override would quietly stop being called.

I am also adding a small protected refreshElement(Element) that just calls onElementSet. Subclasses that learn an element changed elsewhere can then redisplay it without reaching into the setter meant for initial selection. It adds no behaviour of its own today, and keeping it a thin delegate means it cannot drift from onElementSet.

Several edge cases stay as they are. The removal branch keeps its null guard on currentElement(), so a removal event arriving when nothing is selected does nothing. The bounds checks in updateHeader, updateSummary and deleteItem keep the same shape: an index below zero or at or beyond getItemCount() goes to checkIndex with getItemCount() - 1 as the upper limit. refreshTabs still shows the tabbed pane when the count is above zero and the help panel otherwise. Whether getItemCount() and getRootElement() behave the same as the old size() and getProject() is worth confirming on the selector and ItemNode side. In particular, getRootElement() must be what ProjectHolder.setProject expects after an add or a delete.

A test should publish a PictureRemovedEvent for the current element and check that the fileName tag becomes empty. It should also publish one for a different element and check the tag is untouched, and send one with no current element and check nothing fails. It should confirm that an old-style ElementHolder no longer affects the editor. deleteItem with an index equal to the item count should take the checkIndex path and leave the selector alone. Deleting the last item should switch refreshTabs to the help panel. Calling onFound should still reveal the result in the editor.